Several places in the mod use bare magic numbers for the same shared meanings. A -1 palette id means "default colour, no dye tint", a -1 probability override means "automatic", and 50 is the starting affection, with 0 and 100 as its bounds. NBT keys such as "MogaiOwner" and "Affection" are also typed out as literal strings in many files. Anyone reading the code has to guess what the numbers mean. Changing one of them means hunting down every copy, and a missed copy quietly breaks colour resets or affection defaults. Each meaning should be defined once and referred to by name everywhere. Behaviour must stay exactly the same.

Right now SetBallHuePacket checks paletteId against -1 in six places. On a match it clears the dye RGB on GlobalBallState, or clears the dye tint on the live VerityEntity. It also passes -1 as the rgb argument to VerityHelper.applyStackColor for the snapshot, for the holder's inventory, for the ender chest, and for dropped item entities. The client side matches this. VerityColorScreen picks -1 when no dye RGB is set and maps id -1 to rgb -1 before it sends the packet, and LiveStatusComponent also picks -1 when no dye RGB is set. The sentinel is only a convention held by matching literals, and the comment "-1 = default palette entry" is the only thing that names it.

My plan is to give the palette sentinel a name, BallColorPalette.DEFAULT, and compare against that in the packet handler and in both client screens. That way the sender and the receiver cannot drift apart. I am keeping the -1 passed to applyStackColor as the rgb value on purpose. That is a separate "no tint" rgb sentinel that belongs to applyStackColor's own contract, and it is not a palette id. Folding it into the palette constant would mix up two meanings. DEFAULT must keep the value -1 so packets and saved state stay compatible. BallColorPalette.normalize probably returns -1 for unknown ids, and its existing handling of -1 needs checking so it lines up with the new constant.

The same cleanup applies to the other repeated values. Affection's 50, 0 and 100 become AffectionState constants. The probability "auto" value -1 gets its own constant in BehaviorProbabilityPolicy. The NBT tag names become VerityHelper constants, and the inline cooldown becomes AffectionPolicy.SEMANTIC_COOLDOWN_TICKS. A test should check that choosing the default palette entry still clears the dye on the state, the live ball and owned stacks. It should also check that a real palette id still applies its RGB, and that DEFAULT is still -1.